The chart classes find their view class by looking up a hard-coded name string at runtime. Each keeps its own unsynchronized static cache and its own copy of a helper that turns a missing class into NoClassDefFoundError. This is repetitive boilerplate, and a mistyped or renamed view name is only discovered at runtime. Each chart should refer to its view class directly, so the compiler checks it.

Today WaterfallChart.getViewClass() checks the static waterfallChartViewClass field. On first use it fills that field through classForName, which calls Class.forName on the fully qualified WaterfallChartView name and wraps a ClassNotFoundException in a NoClassDefFoundError. The check is unsynchronized, and the comment says so: two threads may both load the class, with the same result. ScatterChart, RadarChart and ComboChart do the same thing with their own loadClass copies. All of this looks like the string-based class-literal idiom from a time when `Foo.class` was not used. I could pull a shared helper up into Chart, but that keeps the string lookup and the cache. A direct class literal is simpler. The JVM resolves and caches it, and the compiler checks the name.

So getViewClass returns the view class literal, and the static field and helper go away. I need to make sure nothing else calls classForName; it is package-private and static, so other code in the package probably still needs a look. The same applies to the loadClass methods in the other three chart classes. One difference: the view class now has to be on the compile-time classpath of this module. A test should check that each chart's getViewClass returns its matching view class.